The application class declares its state in scattered places. The WeChat app id constant, the WeChat API handle, the cached channel info and channel number, today's video info, today's sign info and the float-start flag sit between methods, partly after the AES key accessor and its network setup. Anyone reading or changing the class has to hunt for what it holds. All of it should be easy to find in one spot, with behaviour left exactly as it is.

Right now MyApplication opens with the static instance and getInstance(). Then comes one stray field, todayVideoGameInfo, placed after getInstance(). Then getAeskey() and the reactive setup that follows it. Only after that do WX_APP_ID, wxApi, channelInfo, channelNumber, todaySignInfo and isStartFloat appear, just before the channel-settings logic. Nothing is broken, since Java does not care where a field is declared in the class body. The problem is that the class state is split into two islands, which makes the lifecycle of cached values like todaySignInfo easy to miss.

I'll gather everything into one block right after the class header. The constant goes first, then the instance, then the instance fields, each keeping its existing comment. That means "null until known" and "reset to null to force a fresh fetch" stay attached to the right field. I won't rename anything, change visibility, or add initialisers, so field defaults and any access from elsewhere stay identical. There is no logic to test. Compiling and a quick smoke run of startup are enough, because no runtime behaviour should change.